The device-info helper leaks resources. When the external command that reads the MAC/device info does not finish within its timeout, the process is left running. The external IP lookups, whether against the configured override URL or the public services, open streams that are never closed. Repeated calls can pile up stray processes and open connections. These resources should be released on every path.

In the device-info method, when `proc.waitFor(GET_MAC_TIMEOUT_SECS, TimeUnit.SECONDS)` returns false, the code logs "Did not get device info after delay" and returns an empty result. The child process is still alive at that point and nothing ends it. I add `proc.destroy()` before returning. `destroyForcibly` is the alternative, but a plain destroy is enough for a command that has simply stalled. Whether the process's streams also need closing on that path, and on the normal path, still needs a look in the rest of the method.

For the external IP lookup, each branch builds a `BufferedReader` over `URL.openStream()`, calls `readLine()` and drops the reader, so the connection stays open until garbage collection. This applies to the `ilp.externalip.url` override and to both ipify attempts. Wrapping each reader in try-with-resources closes the stream whether `readLine()` returns or throws. Any exception still reaches the existing catch blocks, so the fallback order and log messages stay as they are. An error thrown while closing would also land in those catches, which is acceptable. A test could point `ilp.externalip.url` at a local server, check that the returned line is correct, and check that the server sees the connection closed. A test of the timeout path would need a command that hangs, and would confirm the process is no longer alive after the method returns.